Re-encrypting merge-forwarded messages, and reply messages that carry a source image, depends on the shared encryption helper and crypto provider. Those two interfaces have been narrowed. Re-encrypting a header key now needs only the target conversation's identifier, not the whole encryption parameters object. Text encryption on the crypto provider is now exposed under an explicit text-specific name. The merge-forward encrypt handler still uses the old shapes, so it no longer matches them. It needs to be brought in line so forwarding encrypted messages keeps working, with the same failure behaviour as before.

The handler re-wraps content keys when messages are merged and forwarded. For each sub-message with a cwk, it calls `MessageEncryptHelperV2.encryptMergeForwardHeader(subCid, cwk, params)`. It does the same for multimedia `EncryptMeta` entries that use the GK method. In the reply and source-image path, it calls it with `targetCid` or `params.cid` and the full `encryptParams`. Separately, the text path calls `cryptoProvider.encrypt(encryptParams, plainText)`. Every call site passes the whole parameters object, even though the header re-wrap probably only needs to know which conversation the key is being moved into.

The helper now takes the target conversation id directly, and the provider names its text method `encryptText`. The handler has to follow both changes. At each of the four `encryptMergeForwardHeader` call sites I pass `getCid()` from the params object in hand: `params.getCid()` in the sub-message and multimedia branches, and `encryptParams.getCid()` in the reply branches. The text encryption call becomes `cryptoProvider.encryptText(encryptParams, plainText)` with the same arguments. I don't rebuild a params object inside the helper, and I don't keep an overload that takes the old type. Passing only the id keeps the helper's contract minimal and matches what the reply branch already assigns afterwards: `params.cid = encryptParams.getCid()`.

The surrounding checks stay as they are. An empty returned cwk still makes the handler return false, or leaves `params.cwk` untouched in the source-image branch. The try/catch around text encryption still logs and returns null. One thing to watch is a null or empty `getCid()` on the params. Before, the helper may have handled that itself; now it receives the raw value, so the helper's behaviour on an empty cid needs a look. Other callers of `encryptMergeForwardHeader` and of the provider's old `encrypt` method elsewhere in the project also need updating.

Tests should cover four things. Re-encrypting a merge-forward header hands the helper exactly the destination cid. Multimedia metas get their cwk rewritten with that same cid. The reply source-image path rewrites both `cwk` and `cid` to the target. An empty result from the helper still aborts with false.